The tip change entry screen has several faults. A time just after midnight shows as 24:15:30 instead of 00:15:30, and that text is sent to the server as it is. If the assembly line or station changes and the new station has no machines, the previous station's rows can still be submitted. If loading machines or submitting fails, the progress dialog can stay on screen, and the Submit button can stay hidden with no message. The screen should send a 00–23 hour time, never submit stale rows, and always recover from a failed request.

The screen fills txtDisplayTime from SimpleDateFormat with the "kk" pattern, which counts hours 1 to 24. The submit handler sends that text unchanged, so the midnight hour goes to the server as 24. Switching to "HH" gives 0 to 23 and fixes both the display and the payload. Reformatting at submit time would not help, because the displayed string is the value that gets sent.

Stale rows come from tipChangeAdapter. Choosing a new line in AutoStore clears the part number, hides the grid and drops lStrCaptureImageSend, but it leaves the adapter alone. GetSubStations calls recyclerView.setAdapter(null), but the field still holds the old adapter. As I read it, the field is only replaced when the new station returns machines. After an empty result, submit can probably still read the old line's rows. Detaching the view is not enough, so I will null the field in the click listener and before the request. I still need to check that the submit path handles a null adapter gracefully and does not crash.

For the request callbacks, the GetTipSubStations callback that ends the request does not dismiss myProgressDialog on every path, so I will dismiss it at the end. In UpdateTilAlnItem's failure callback, the button is shown again only when the error body can be parsed. A failure with no body, such as a network error, leaves the dialog up and the button gone for good. I will add an else branch that toasts error.getMessage(), then dismiss the dialog and make btnSubmit visible unconditionally. I will also update the comment next to btnSubmit.setVisibility(View.GONE) so it says both callbacks restore the button. Showing the button again cannot cause a duplicate send, because the request has already finished by then.

The sibling fragments share the same patterns. The image tip change and image production screens each need the same "HH" format, the same adapter reset, the same dialog dismissal and the same failure toast, and the production entry screen needs the same "HH" format, adapter reset and failure toast. The image tip change screen also needs a null check before it scales bmSelectImagees. Tests should pin down three things. First, a fixed 00:15:30 time formats as "00:15:30". Second, after an empty station result the submit finds no rows. Third, a failure without an error body dismisses the dialog and shows Submit again.